In the banner list fragment, the two handlers that take an effect item, `onEffectSelected` and `createEffectDialog`, are hard to read. Each receives the item under one short, unclear name, then copies it into a second local with another unclear name, and the body uses the copy. A reader has to track two names for one object. We want each method to refer to the selected effect by one clear, descriptive name throughout. Nothing the user sees may change: the same dialogs, intents, extras and favorite labels must result.

In `onEffectSelected`, the incoming `EffectItem` arrives as `ieffect` and is copied straight into `final EffectItem lao`. Everything after that uses `lao`: the debug log, the branch for the free edition, the search-result launch through `EffectSearch.launchEffect`, and the two click handlers. Those handlers build the Adjust intent and the PickText intent and call `applyEffectAudio` with a cast to `AudioEffectItem`. `createEffectDialog` follows the same pattern: `laa` comes in, is copied into `final EffectItem la`, and `la` feeds the four card items and the favorite check.

The copy in `onEffectSelected` exists because the anonymous listeners inside it capture the item, so the captured variable has to be final. Copying the parameter into a final local is one way to satisfy that rule. It costs an extra name, and both names here say nothing about what the object is.

The simplest fix is to declare the parameter itself `final` and call it `effect`. The listeners can then capture it directly, and the copy goes away. I also considered keeping the local and only renaming both variables. That still leaves two names for the same object and makes no sense once the parameter can be final. I also considered dropping `final` and relying on effectively-final capture. I am not sure which Java language level the module targets, so an explicit `final` compiles either way and makes the intent clear. Neither `final` nor a parameter name is part of the method signature, so the `@Override` relationship to `LazyGridFragment` or the interface is unaffected.

There are few edge cases because behavior must stay the same. The `(AudioEffectItem)` casts remain, along with their comments about `parseEffect`. The `getActivity() != null` guard in `createEffectDialog` still returns null when the fragment is detached. The `chosenCat == 5 && !isDeepLinking` condition is unchanged. I have to replace every occurrence of `lao` and `la`, including those inside the nested `onClick` bodies. Any I miss would fail to compile rather than misbehave silently, which is reassuring. I also need to check that no field or other local in the fragment is already named `effect`, because the parameter would shadow it.

The same cleanup applies in `Adjust`. Its `EditorSettings` field is called `sv`, which is just as opaque, and I want to rename it to `settings`. The assignment in `readIntent` and every other use of `sv` in that class have to change with it. I still need to check the rest of `Adjust` for those uses.

No new test is needed because this is a rename. Any existing test should still pin down the observable behavior. Selecting an effect should put `Integer.toString(effectId)` under `chosenBackground` in both the Adjust and PickText intents, with `type` set to "bg". The search category should still go through `EffectSearch.launchEffect` unless the selection is deep linked. The effect dialog should contain, in order, the use, related, favorite toggle and browse-category items. The favorite label should depend on `Favorites.isFavorite`, and the category name should be appended to the browse label. A successful compile plus those checks is enough.